Several fragments build `RxServiceHelpers.UnauthorizedHandler` (and `LoggedInFilter`) as raw types inside the `onErrorResumeNext` and `flatMap` calls of their Rx chains. The compiler flags these with raw or unchecked warnings. The wanted outcome is properly parameterized instances, so the chains stay type-checked and the build output is clean.

Right now each of these Rx chains passes a raw `new RxServiceHelpers.UnauthorizedHandler(...)` into `onErrorResumeNext`. In this fragment that happens in two places: the `getSettings` load and the save chain. A raw function there loses the element type of the resumed observable, so the compiler can only check the downstream `subscribe` lambdas loosely and reports unchecked conversions. The handler itself is probably already generic. Otherwise `<>` would not compile, so that still needs a look in `RxServiceHelpers`.

The diamond operator is the lightest fix. The type is inferred from the `onErrorResumeNext` target, so I avoid spelling out `ChatBlockerSettings` or `Optional` types at every call site. The alternative would be `@SuppressWarnings`, which hides the problem instead of fixing it. The same change has to reach the other fragments, including the `LoggedInFilter` uses in `flatMap` and both constructor arities. Behavior should not change, so a test only needs to show that the build compiles without these warnings and that unauthorized errors still route through the handler.